The pay presenter still posts the "didipay_event_screen_shot" signal through the old event tracker in the event package. The rest of the SDK (bind-card, password presenters and password views) is moving this signal and others to the pay event bus. The pay presenter should publish the same event, with the same true value, on that bus, so that listeners for screenshot state receive it consistently.

DidipayPayPresenter posts "didipay_event_screen_shot" with true in two places. One is openPayPage, right after forwarding to PayQueryPresenter. The other is the bind-card path, after trackPayStart and before the prepay id is read. Both go through EventTracker.getInstance().post. The other callers of this event are switching to DidipayEventBus in the eventbus package: BindCardPresenter, BasePwdPresenter (which sets it false in onStop), and both DidipayPasswordView classes. If this presenter keeps using the old tracker, its true would probably land on a different channel from the false values those classes send. Screenshot state would then be inconsistent.

The fix here is only to swap the import and the two call sites to DidipayEventBus.getInstance().post. The event name, value and order stay exactly as they are. I'm keeping the post method name because the other files keep their own method names (track, dispatchEvent, postEventWithValue) on the new bus. That suggests it mirrors the old API, though I should confirm post exists there. I also still need to check whether anything else imports EventTracker. A test should assert that openPayPage and the bind-card path each deliver "didipay_event_screen_shot" = true on the new bus.